Log calls across the SDK each spell out the tag "ESDK" as a string literal, and PayResultReceiver's pay-result log is one of them. The tag should come from one shared place, so renaming it or filtering logs stays consistent and nobody mistypes it in a new call.

PayResultReceiver handles the "android.intent.action.PAY_RESULT_NOTIFY" broadcast. It reads the code and leftCoin extras and logs them with Log.d("ESDK", ...). The same "ESDK" literal is repeated in TokenRefresher, DataManager, GlobalTimer, PayPlugin, the float window services and several views. The cause is simply that no shared tag constant is used. Constants in com.lordarex.sdk.constants already holds shared keys such as SKEY_USER, so I'll point every call at a TAG there rather than add a per-class tag field. That keeps one source of truth.

In this receiver I'll import Constants and swap the literal. The message text, the PAY_FAILED default and the code == 0 branch that sets the coin count stay the same. Some other files, such as DataManager, already import Constants and only need the literal swapped. I should probably also make sure TAG is defined, and still says "ESDK" so existing log filters keep working. A check worth keeping is that no "ESDK" literal is left in Log calls.